Reading-screen audio can keep going after it should stop. If another screen takes audio focus, or the reading screen leaves the foreground, while the MP3 is still buffering and not yet playing, it is not paused. It then starts playing in the background or alongside the other player. Both cases should halt it.

In ReadingFragment there are two places that stop local MP3 playback. One is the focus-change handler, where a requester other than "reading" (including a missing player_id) should pause us. The other is onPause. Both currently call binding.playContentImg.pause() only when isPlaying() is true. A player that is still preparing or buffering probably reports isPlaying() as false, so it slips past both checks. Once buffering finishes it starts sounding, which gives the double playback the comment warns about.

My fix is to drop the isPlaying() guard and call pause() unconditionally in both spots. In onPause I keep the null checks on binding and playContentImg. I still need to confirm that playContentImg.pause() is harmless when nothing is loaded or playback has already stopped, and that it actually cancels a pending start. Tests should cover two cases: a focus grab during buffering leaves the player paused, and onPause during buffering prevents playback from starting afterwards.